The e-sampling screens, including the brand-specific order screen, still inherit from the old BaseActivity, while other screens already use the ActionBarSherlock-based activity base. They should all move onto the Sherlock base so the sampling flow gets the same action bar and menu handling as the rest of the app.

SamplingBrandSpecificActivity currently extends BaseActivity. Both of its constructors call super with a menu-flags value and an addHomeIcon boolean: the no-argument one passes 0 and false, and the other forwards its parameters. SherlockBaseActivity appears to take only the menu flags, so the base class, the import and both super calls have to change together. I am keeping the two-argument constructor's signature so anything that calls it still compiles. The addHomeIcon argument then goes unused, and that is acceptable for now. The same swap is needed across the other sampling activities. Some of them, such as the signature and physician-verification screens, also call BaseActivity's progress helpers. Those calls become the Sherlock base's loading-dialog methods.

Dropping addHomeIcon loses an explicit "no home icon" choice. I still need to check how SherlockBaseActivity sets up the home button by default. I should also check that nothing else in this class relies on a BaseActivity-only method. A test should confirm the screen opens with the expected action bar and menu, and that pressing Done still returns the product code.